Some code in the repo-events responder is awkward to read. In the JpdCacheException handler, the string variable is named `exception` but holds a message prefix, so it reads like an exception object. In the member-collection loop, a throwaway map named `collect` exists only to be merged once. This is part of a broader tidy-up, and behavior should stay exactly the same.

In the catch block for JpdCacheException, a local String called `exception` holds the text "An exception occurred when getting the local jpd url: ". It is concatenated with `e` for the first argument of EventResponseException and with `e.getMessage()` for the second, with status 400. A variable called `exception` sitting next to a real exception `e` is easy to misread. Renaming it `messagePrefix` says what it is. Both messages, their order, and the 400 stay the same.

In the loop over `request.getRepoEvents()`, each event's members are filtered: first to local JPDs via `isLocalJpd(..., "rtfs_no_tenant")`, then to drop the initiator whose platform URL equals `originUrl` and whose repo key matches. The result goes into a map named `collect`, which is then put into `eventPerMember`. I can pass the stream result straight to `putAll` and drop the vague temporary. The filters, the log line and the `toMap` collector stay as they are, so duplicate-key behavior is unchanged.

Nothing new needs testing. Existing tests should still show the same exception messages and status, and the same member-to-event mapping with the initiator excluded.